The compose lambda classes in app.ui are typed against opaque short names such as pd.e_2, pd.a_2, t0.q_2 and cd.p_2. This makes them hard to read and check. They should use the standard Kotlin function types, Compose's Composer and Unit, and call MainActivity's composables by their current names.

Today LoadUrlAction implements pd.e_2 and keeps its callback as pd.a_2. Its invoke casts the composer to t0.q_2, calls activity.RenderButton and returns cd.p_2.a. Judging by how they are used, these are probably a two-argument function, a no-argument function, the Composer and Unit, but their names say nothing. I am renaming them to Function2, Function0, Composer and Unit.INSTANCE across the related lambda classes. In the same pass MainActivity's composables get descriptive names, so RenderButton becomes MenuButton. Other classes in the same set use RenderLoading→LoadingDialog, RenderCard→PlayerControls and getViewModel→getMainViewModel.

The rename has to match MainActivity's new signatures exactly. MenuButton must take (String, boolean, Function0, Composer, int), or this file will not compile. The constructor parameter type changes to match the field. I leave helpers like t0.h_2.D alone for now, and the unused type argument stays. This is a type and name cleanup, so behaviour should stay the same. A compose test should check that the button still renders and that onResult fires on tap.